Several fields on the game screen carry names that say something other than what they hold. The player's bank is stored in a field called autoSpinCount, the nudge pot in featureCount, the cash pot in cashPotions, and the "cash pot already collected" flag in bonusCollected. This makes the code and the tests hard to read and easy to get wrong. Rename these fields to match what they hold, the way they are already saved as "bank", "npot" and "cpot", and keep behaviour unchanged.

In MegaMixerScreen, autoSpinCount is loaded from the "bank" preference with a default of 20. It is saved back as autoSpinCount plus winTotal, and it is reset to 10 when both it and spinCount are zero. So it is the bank, not a count of auto spins. In the same way, featureCount round-trips through "npot" and is the nudge pot. cashPotions goes through "cpot". bonusCollected decides whether that pot is saved as zero. I'm renaming them to bank, nudgePotCount, cashPotAmount and cashPotCollected, and I'm updating the comment that mentioned autoSpinCount. I'm not adding accessors or a separate model class, because the tests read the package-private fields directly and a rename keeps that simple. The preference keys stay exactly the same, so existing saves load as before.

Every reference has to move with the rename: the screen itself and every test that touches these fields. In this test class that means playUntilPaid, which now polls game.bank until it rises. It also means the boosts assertions that expect a nudge pot of 11 and a cash pot of 52, and the premium check comparing the bank gain with coinsInTray. SaveTest, BaseGameTest, FeatureTest and FeatureTourTest need the same updates. Nothing should need new tests. The existing assertions already pin the save and load values, the bank reset to 10, and the pot behaviour. If they all still pass after the rename, the behaviour is unchanged.